The user info presenter no longer lines up with the view contract for the "my author info and penname" screen. It also no longer matches the lifecycle-binding helper that the other presenters are moving to. It calls view callbacks the screen does not declare, so the user screen cannot be built against it. Loading the user, becoming an author by setting a penname, and handling failures should work against the screen's current callbacks, with no change in behaviour.

Right now UserInfoPresenter binds both requests, updatePenname and getUserInfo, with lifecycleTransformer(). It reports to the view through showUserInfo, onPennameUpdateSuccess, onPennameUpdateFailed and onUnauthorized. The view interface for this screen now declares onUserInfoLoaded, onBecomeAuthorSuccess, showPenNameInput, hideLoading and showMessage, so those calls no longer resolve. The other presenters (penname, notices, finance, message home and more) are switching to bindToLifecycle(), so the base presenter probably exposes that name now. I keep to the same name here rather than a local wrapper so every presenter stays uniform.

The fix is to rename calls only and keep the order of side effects. On penname success the view is still told before TokenManager.setAuthorId stores the author id and penname. On load, a null user is still ignored, and a non-null user is saved to UserSessionManager before the view hears about it. The failure path still shows "更新笔名失败！" where it did before and then calls hideLoading in place of the old failure callback. The 401 branch has no unauthorized callback left in the contract, so it goes to showPenNameInput. The comment above it still names onUnauthorized and needs a look. The order of compose calls stays as it is in each method. A test should pin down that success calls onBecomeAuthorSuccess before TokenManager changes, that a null user touches neither the session nor the view, that a 401 calls showPenNameInput rather than showMessage, and that a penname failure ends in hideLoading.